The comment in `invoke` of `MainActivityKtExternalSyntheticLambda5` misstates the order in which the captured values are passed on. Anyone reading it would expect every branch to start with `context` and then `allItems`. The comment should describe what each branch actually passes, so the dispatch can be trusted when it is read or edited.

The comment says every branch passes context, then allItems, then queue, player, sel and selStack. Branch 0 does not do that. It calls `openHomeItem` with sel, selStack, context, allItems, player, queue and then the `Item` from p1. So the comment is simply wrong about at least that branch. The declaration order, visible in the secondary constructor's delegation, is context, queue, player, sel, selStack, allItems. Neither branch 0 nor the claimed order matches it.

I'll rewrite the comment so ids 0 and 1 are described as passing sel and selStack first, and the fallback body as passing context and allItems first. I'll keep the note that only ids 0 and 1 are explicit and any other id runs the last body. Before I commit to that wording, I still need to check branch 1 and the fallback against this. No code changes, so behavior stays the same and there is nothing new for a test to pin down. At most, an existing test of the dispatch could confirm that each id still reaches its callee with these arguments.